Some parameter and local names in the map panel and nearby device-management code are unclear or misleading, for example `childs`, `bname`, `ulink` and `ddivLoc`. Readers have to trace callers to learn what these hold. The names should say what the values are, and behaviour must not change.

In the map panel, `setSelectedDevices` takes `childs`, which is really a list of device IDs. These are the object IDs used in addDevice, and the method hands them to the selection bin under DEVICE_CLASS_ID. `moveDevices` takes `bname`, which is the device name passed to movePointObject. In ManagementThread, `ulink` is only the host part of the connection URL and is shown in the status text. In MapNetworkView, `ddivLoc` is the saved MapDividerLoc setting. I'll rename these to `deviceIds`, `devName`, `serverHost` and `mapDividerLoc`, each matching what the value is or the config key it comes from.

These are parameters and locals, so callers are unaffected. Java passes arguments by position, so no call site needs editing. I'm keeping the odd argument order in moveDevices (we before ns) exactly as it is, and the existing comment already explains it. No behaviour changes, so a compile plus the existing tests is enough. Any test would only confirm that selection, moving devices, the status text and the divider position behave as before.